The background picker adapter still downloads resources and builds their paths through its own older helper pair. The other menus and adapters use the shared download manager and path holder. Each screen names the same three things differently: the icon cache directory, the server base URL and the local background folder. Please move this adapter onto the shared helpers so every screen resolves icons, remote URLs and download state the same way. This matters because two helpers for one job can drift apart, and a group could then look downloaded in one menu but not in another.

The background adapter imports its downloader and path constants from the `remote` package. When it binds a group icon it builds a cache path from `ResourcePaths.thumbDir` plus the hash code of the group's background URL, and that hash can be negative. If the file exists, it loads that file. If not, it loads `serverUrl` plus the relative URL and calls `ResourceDownloader.download` to save a copy. For groups with a non-negative resources index, both `refresh` and `onClick` rebuild a folder path from `downloadDir` plus the group name and a URL list from `serverUrl` plus each data item's URL. They then ask `ResourceDownloader.getDownloadState` for a state. On a download result of 2, `onDownloadEnd` calls `ResourceDownloader.showDownloadError`.

The problem is duplication. `BgMultiFitAdapter`, `StickerMenu`, `DecorateStickerMenu` and `DownloadStickerViewHolder` already depend on `download.DownloadManager` and `download.ResourcePaths`. I am moving all of them to one vocabulary at the same time: `iconCachePath` for cached icons, `baseUrl` for the server prefix, `backgroundPath` and `stickerPath` for group folders, and `DownloadManager.getState` for the state query. This adapter is the last one still on the `remote` classes, so it needs the same treatment. It already imports `DownloadDispatcher` and `DownloadListener` from `download`, so only the downloader and the path holder change package.

I am repointing the call sites to the shared class rather than keeping `ResourceDownloader` as a thin wrapper. A wrapper would keep two names alive for one behaviour, and the next screen written would copy whichever name it found first. The logic in each method stays the same: the hash-based cache naming, load-remote-then-cache on a miss, the URL list built in data-list order, and the state handling. Under that handling states 1 and 2 ignore the click, state 0 asks for a download, and only state 3 hides the progress view. Only the identifiers change. The error toast keeps its name `showDownloadError` on the shared manager. `DownloadStickerViewHolder` also has to switch from `DownloadManager.showDownloadFailed` to that name.

The main risk is the on-disk layout. `iconCachePath` needs to resolve to the same directory `thumbDir` used, and `backgroundPath` to the same folder `downloadDir` used. Otherwise, groups a user has already downloaded will report state 0 and ask to download again, and cached thumbnails will be fetched again. The missing thumbnails are cheap to refetch, but the group folders are not. I still need to compare the old constants against the shared ones before relying on this. The same goes for `baseUrl` against `serverUrl`: a missing or doubled slash would break every remote load. I also need to check that `getState` returns the same 0–3 codes with the same meaning as `getDownloadState`, because both call sites here branch on those exact numbers.

Once nothing imports the `remote` pair, it should probably be deleted so nothing drifts back to it. That needs a project-wide search first. `BgMultiFitAdapter` also swaps its `listener` package imports for the `download` ones, and those old listener types probably go too.

A test should fix these points. For a group whose folder under the background path holds every listed file, `getState` returns 3 and the adapter hides the progress view. For an empty folder it returns 0, and a click triggers a download rather than selection. The icon cache path for a given URL must be the same string across this adapter, `BgMultiFitAdapter` and the sticker menus, including when the hash is negative. A download result of 2 must reset the view to 0 and show the error.